Several spots in the utility code carry redundant locals and conversions that add noise without changing behaviour. Examples are a copy of a parameter that is never reassigned, a temporary made only to be returned, and a String.valueOf wrapped around something that is already a String. The aim is to tidy these so the code reads plainly while behaving exactly as before.

In enableComponents, `original` copies `enable`. Only `original` is used for the recursive call, while `enable` drives setEnabled and the foreground colour. The body never assigns to `enable`, so the two always hold the same value. Passing `enable` to the recursion and dropping the copy is equivalent. Before deleting it I still check the elided middle of the loop to confirm nothing reassigns `enable` there. In the dialog helper, `attrValue` is only returned, so returning jtf.getText() directly is the same. In the arrow-insertion handler, substring already returns a String, and String.valueOf on a String gives it back unchanged, so the StringBuffer can take the substring directly.

Related files get the same treatment: a `new StringBuffer(...).toString()` around String.valueOf, a self-assignment of `breakpoint`, a boolean local that is returned right away, an alias `to` for `index`, and a `dom = null` just before a return. None of these should alter behaviour. A test worth keeping is that disabling a panel still disables and recolours nested children but skips SpecialPanel contents. Another is that inserting an arrow at a caret position gives the same text as before.